The poster template adapter is hard to read. Its overridden RecyclerView callbacks take a bare `i` for both the view type and the item position, and the thumbnail address is held in a vague `img`. The sibling adapters (overlay, shader, sticker, image) have the same kind of one-letter and numbered names. I'd like these adapters to use descriptive names that match what each value means and what RecyclerView calls its parameters. This is purely for readability and consistency when maintaining the list screens. Nothing should change in what the lists display or how they behave.

In `TemplateAdapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` all name their int parameter `i`. In `onCreateViewHolder` that int is really a view type, and in the other two it is a position, so one name covers two different meanings. `onBindViewHolder` also builds the thumbnail address from `AppMainApplication.imageUrl`, `tempThumb` and `item.postThumb` into a local called `img`. I plan to rename the parameters to `viewType` and `position`, which are the names RecyclerView uses for those callbacks, and the local to `thumbUrl`. That name says it is the thumbnail address handed to `ProgressImageLoader.loadImage`.

I'm keeping this to local names only. Every reference inside each method body has to follow the rename: the `getItemViewType` check, `getItem`, and the `loadImage` call. Nothing outside the methods depends on these names, so no caller has to change. I'm leaving the URL concatenation, the `ConstraintSet` work, the paid badge condition and the `position == itemCount` ad-slot test exactly as they are. Whether that ad-slot comparison is right still needs a look, but a rename pass is the wrong place to change behaviour.

The other adapters get the same treatment. In `OverlayAdapter` and `ShaderAdapter`, `b`/`i1`/`h` become `binding`/`position`/`overlayHolder` or `shaderHolder`. Those two also have a comment that said `h` receives 0, which really describes `notifyItemChanged`, so the comment gets corrected. `StickerAdapter` and `ImageAdapter` get the same kind of local renames. Since no logic changes, the check is that the project builds and the template grid shows the same thumbnails, badges and item types as before.